Several names in the SDK's core class and its helpers say something other than what the code does, which makes the install and scanning paths hard to follow and review. The holder for the installed hook exposes its load request under a field called `webView`. The web view client used for SDK-owned scanning views is called `listenerHolder`. The scan-preparation helper is named as if it submits a script. The flag that turns on script compilation after a template download is called `alsoNotify`. The doc on `activeRuntimeValue` lists states that do not exist. Names and docs should match actual behaviour, with no functional change.

Right now `WebViewHolder` wraps a `BaseUrlLoadRequest`, but the field is called `webView`. So `activeRuntimeValue` reads `currentRuntimeState?.webView?.request`, and the uninstall paths pass `currentRuntime.webView` to `WebViewInstaller.uninstall`. Anyone reading those lines expects an Android view, and there is none. In the same way, `listenerHolder` is a `RenderProcessGoneClient`, and its only visible job is to be assigned as `view.webViewClient` on the native scanning view. `submitDetectionScript` reads the cached scanning script and returns a `Result<HtmlInjectionState, Error>`. Nothing is submitted there; the actual injection happens later in `injectScanningScript`. Its name points readers at the wrong step.

The KDoc on `activeRuntimeValue` is the clearest mismatch. It talks about Running, Pending, Paused and Finished, but the `when` only distinguishes `Runtime.SwizzleResult` cases: `HookInstalled` yields `state.hookId`, while `OriginalMethodNotFound`, `NewMethodNotFound`, `InstallFailure` and a missing runtime yield null. I want the doc to say exactly that. The hook id comes back only when the hook is installed, and every other install result, or no runtime at all, gives null. In `ScriptFetchCompletion`, `alsoNotify` gates whether `buildScanningScript` runs and whether `reportCompileScanningScript` is reported. It controls compiling, not notifying, so it becomes `compileScript`, and the class doc changes with it.

The code itself suggests a broader option, which is to rename the `WebViewHolder` class along with its field. I am keeping the class name and renaming only the field to `loadRequest`, plus the other identifiers. That keeps the change mechanical and small, and the class doc already describes it as a holder for the request object. `listenerHolder` becomes `renderProcessGoneClient` to match its type. `submitDetectionScript` becomes `prepareScanning`, which fits its `HtmlInjectionState` result and its use on both the banner path (`isNative` false) and the native path (`isNative` true).

No behaviour should move. The `when` branches, the lock usage and the `view.tag = 9998` assignment all stay as they are. Only names change. The field rename reaches beyond this class. `InitCompletion` releases a failed init's hook through `it.webView`, so that call has to become `it.loadRequest`. Any other reader of `WebViewHolder.webView` needs a look as well. `listenerHolder` and `submitDetectionScript` are private, so their call sites are all in this class: the two `prepareScanning` callers and the native view setup. Anything constructing `ScriptFetchCompletion` with a named `alsoNotify` argument would also break, so I need to check its construction sites.

Because this is a rename, the main check is that everything compiles and existing tests still pass. A focused test on `activeRuntimeValue` would be useful for pinning the corrected doc. It should return the hook id for `HookInstalled` and null for the three failure results and for an absent runtime. Another test should confirm that `ScriptFetchCompletion` with `compileScript` set reports both the download and the compile step, and reports only the download when the flag is off. The compile step should get a failure whenever the download fails or an unexpected throwable is caught.